The service launcher takes bootstrap services typed by its own local `Bootstrappable` interface. Components written against the shared `com.onesignal.core.internal.startup.IBootstrapService` contract therefore cannot be handed to the launcher directly. The launcher should accept and run services of that shared contract, so that every bootstrap-capable service works with it without adapters or duplicated interfaces.

Today `ServiceLauncher` holds a `List<Bootstrappable>` built by an unchecked cast from a `List<? extends Bootstrappable>`. `bootstrap()` walks that list in order and calls `bootstrap()` on each entry, so an exception stops the rest. The only thing tying it to `Bootstrappable` is the element type. I want it to depend on `IBootstrapService` from `com.onesignal.core.internal.startup` instead. Keeping the local interface and adapting at the call sites would mean a wrapper per service and two interfaces for the same idea. Retyping the field, the constructor parameter, the cast and the iterator is the smaller change. The cast is still fine because the list is only read, as the existing comment says. The startable list and the ordering and exception behaviour stay the same.

Every caller that builds this launcher needs a look, because it must now pass `IBootstrapService` implementations. Any class that implements only `Bootstrappable` must implement the new interface or be retired. A test should construct the launcher with a few `IBootstrapService` fakes and check two things: they are bootstrapped in list order, and a throwing service prevents the later ones from running.